The crash lookup that should hand back one stored crash record returns whichever row SQLite happens to produce first, because the query has no ordering. As a result, the id it reports is not predictable and can differ from what callers expect. It should consistently return the id of the most recently inserted crash, the row with the highest _id, and keep returning 0 when nothing can be read.

Right now getFirstCrashId calls queryTable on TABLE_CRASH with a limit of "1" and nothing else. queryTable passes null as the orderBy argument to database.query, so SQLite may return any row. The doc comment only promises "at most one row", which matches that. I want the one row to be the crash with the highest _id. Sorting in Java after reading every row would work, but it reads the whole table just to keep one entry. A dedicated raw query would also work, but it is a separate code path. The cleaner fix is to let queryTable accept an orderBy argument and forward it to database.query alongside the limit. getFirstCrashId then passes "_id DESC" with "1".

This changes the signature of queryTable, so every caller needs updating. The other crash query in this file, which reads all rows, passes null for both orderBy and limit, and its behaviour stays as it was. Other callers of queryTable probably exist and still need a look. The 0 fallback for an empty table, a null cursor, or a failed query is kept, and I'll update the comment to say the highest _id is chosen. A test should insert several crash rows, confirm getFirstCrashId returns the largest _id, and confirm it returns 0 on an empty table.